In the frequency statistics screen, the code that sets the default date range and the code that builds the result rows use local names that are hard to follow: Hungarian-style prefixes on locals (mTu, mDen), one-letter loop variables, and generic names like strArr and view. The start-of-range minimum date also uses a bare month index of 0. This makes the screen harder to read and review. Please clean up these names and make the month value self-explanatory, without changing what the screen shows or how tapping a row behaves.

Right now setDefaultDates builds two Calendar instances named mTu and mDen. The "m" prefix suggests member fields, but both are locals. The first is moved back one month and used as the text and max date of dvTu. The second stays at the current time and feeds dvDen. Both pickers get a minimum date of 2016, 0, 1. In showResults the loop variable is d, the split array is strArr, and the row widget is view. That last name also collides in spirit with the v parameter of the click lambda and with Android's View type, which the same method uses for View.VISIBLE.

I want to rename the calendars to fromCalendar and toCalendar, since the pickers they feed are the from/to ends of the range. In the loop I'll use item, hits and row. hits reads naturally next to the existing comment about counting comma-separated entries. For the month I'll pass Calendar.JANUARY instead of the literal 0. That constant equals 0, so the minimum date stays the same, but the reader no longer has to recall that Calendar months are zero-based. I'm keeping the binding field names dvTu, dvDen, getTvNgay, getTvSolan and getTvVitri as they are. They come from layouts and the ResultItemView API, and renaming them would reach into other files for a readability-only change.

Behaviour must stay identical. The count is still the length of getResults().split(","), so the documented quirk remains: an empty string still yields one entry and shows 1. I'm not touching that here because the comment describes it as the current contract. The lambda still captures the per-iteration loop variable and region, so each row still opens LotteryDialogFragment for its own date. The loop variable is effectively final in an enhanced for, so the capture keeps compiling under the new name. presenter.loadData() is still called at the end of setDefaultDates.

No other files need to change, because every renamed identifier is local to these two methods. A test, if any, should pin down a few things: dvTu shows the date one month before today and dvDen shows today, both in dd/MM/yyyy. The minimum date should still be 1 January 2016. Each result row should show the comma-separated count, and clicking it should request the dialog with that row's date and the given region.